On the trip-management message screen, the guidance card and the baggage card often show no details even though the message carries extra info. The check-in card reads the same kind of data correctly. These two cards should parse their extra info as reliably as the check-in card does, so users see the details the message carries.

In the check-in card, the extra info is re-serialized with new Gson().toJson before it goes to GsonUtils.getObject, and a comment says the 48h and 12h path does the same. The guidance card instead builds desString from p.getExtraInfo().toString(), and the baggage card builds jStr the same way. The comment above the check-in code notes the problem directly: those cards depend on toString() producing text the JSON parser accepts. If getExtraInfo() returns a deserialized map or tree, its toString() is probably not valid JSON (for example, unquoted keys and values). GsonUtils.getObject then fails to parse it, and in the baggage case the title is left unset.

The fix is to use the same Gson().toJson conversion in both cards, matching the check-in path, rather than adding a special parser for toString() output. Because toJson produces a string for any non-null object, the existing null checks stay harmless. That comment's now-stale sentences about the other cards should be dropped. A test should pass map-shaped extra info to each card and confirm MsgBaggageExtralInfoDto and the guidance DTO come back populated.